RestartFunction and ConnectionSupplier implement RxJava's Function and Supplier as raw types. They also carry type parameters they never use, so Kotlin callers must write RestartFunction<Any, Any>(...) and ConnectionSupplier<Any>(...). Their results are typed only as Object. They should be typed precisely so calls read naturally and the compiler checks them.

Right now RestartFunction<T, R> implements the raw io.reactivex.rxjava3.functions.Function, so apply takes and returns Object. T and R appear nowhere else. ConnectionSupplier<T> has the same shape against the raw Supplier, and get returns Object. That is why CallManager passes dummy type arguments. It is also why concatMapCompletable and Completable.defer accept these objects only through raw-type leniency rather than a real CompletableSource signature. I'll drop the phantom parameters and implement Function<Object, CompletableSource> and Supplier<CompletableSource>, narrowing the return types to match. The existing bodies probably already produce a Completable, so the return type tightens without changing behaviour.

The input stays Object on purpose. The body casts it to Boolean and null-checks it via i.d. The upstream element comes from BothTrueFilter, which I haven't retyped, so I'm not changing it to Boolean here.

CallManager's two construction sites must lose their <Any, Any> and <Any> arguments. A test should check that the rebuilt call sites compile. It should also check that a restart value of false still completes immediately, and that ConnectionSupplier still completes when connectionId is null.